Players without operator rights who run "/paxnaval perf" must not see any Pax Naval output. The check should hold however the vanilla command error is worded. Tests that place a dry dock block in the shared test world should also remove it afterwards, so it cannot affect later tests.

The start test runs "/paxnaval perf" from a level-1 source and expects a return of 0. It then asserts that the output starts with "Unknown command". That assertion depends on the exact vanilla error text. If the command tree under /paxnaval changes, for example if perf becomes a permission-gated subcommand of an existing literal, Brigadier's reply would probably read differently, such as an incorrect-argument or incomplete-command message. The test would then fail even though the behaviour is correct. What actually matters is that an unprivileged player never receives the mod's own report. So I assert that the output does not contain "[Pax Naval]". The return value of 0 stays checked as before.

The dry dock test places a DRY_DOCK block at a fixed position in the shared server's overworld and never clears it. Other tests on the same HOST could find that block and behave differently depending on run order. So I remove the block with removeBlock once the assertions on unknown actions and recipes have passed. The perf subcommand's permission requirement itself probably also needs a look in the command registration.